When an employee confirms a payment from one of the payment tabs and the service refuses it (for example because the customer no longer belongs to the employee's company by the time Pay is pressed), nothing should be recorded. No payment_history row, no SMS to the customer, and no follow-up screen. Today no test guards this, so a regression would record or announce payments that never went through.

The existing tests in EmployeeTabsTest cover the happy path. They open the tabs, raise the payment dialog for CUSTOMER[i], and check what gets started afterwards. Nothing pins down the refusal path, where the server-side state changes between opening the dialog and confirming it. I reproduce that race directly. After paymentDialog returns the pay button, I run an UPDATE through service.select that moves the customer to company_id 9. Then I click, answer the confirmation with BUTTON_POSITIVE, and let the asynchronous work finish. I call settle twice because the request and its callback probably run in separate rounds.

I loop over tabs 1 to 4 so every payment tab is covered, not just one. I compare the history count with a snapshot taken before each iteration rather than with a fixed number, so earlier iterations don't skew it. The assertions are that payment_history is unchanged, service.sms() is empty, and nextStarted(home) is null, which means no activity was launched. Importing assertNull is the only other edit. Whether the production code already behaves this way still needs checking when the test runs.